When the material theme fragment receives message 1 after the user has loaded extra pages, it re-renders whatever was loaded last instead of the first page. Also, its context is set to null when it attaches. It should show the first page again and keep a valid context.

In onAttach, context gets this.activity before this.activity is set. On a fresh attach that field is probably still null, so context is null, or it points at a stale activity. The fix is to use the activity parameter directly.

For event index 1, the handler reloads when resultJson is empty. Otherwise it posts message 10, which re-renders resultJson. After a load-more, resultJson probably holds the latest page and not the first. I take requestType != 0 as the sign that a load-more happened. In that case I reload resultJson from UserInfoPrefs.getCollagePipList(activity) before sending message 10. I assume that cache holds the first-page response, and that still needs checking. I keep the existing message-10 path rather than calling tryLoadData, so no network request is made.

If the cache is empty, resultJson becomes empty and message 10 has to handle that. I also need to check whether requestType should be reset afterwards. A test should show that message 1 after a load-more renders the first page, and that context is non-null after onAttach.